When a cloned app is opened, the launch success reaches the UI thread, but the home screen is never told which clone opened. The home screen needs the package name of the opened clone so it can react when a clone opens.

Right now onAppOpened in LaunchUiCallback ignores both arguments. It only posts LaunchOpenedTask to the UI thread through ThreadUtils.runOnUiThread. The package name s is available at this point, but nothing passes it on, so the main screen cannot tell which clone just came to the front. The framework helper is now named ThreadUtil rather than ThreadUtils, and the application class and other callers already use the new name, so this file has to follow.

I want to keep the UI-thread hand-off as it is and also send a broadcast. The broadcast carries the action MainActivity.onResumeAction and a "pkg_name" extra holding s. I limit it with setPackage to our own package so only this app receives it. This matches how ScreenOnReceiver signals MainActivity with screenOnInsertAction, and the virtual layer references only the action constant on MainActivity rather than calling into the activity.

The context comes from SuperBoostApplication.getInstance(). The application sets instance in onCreate, and the comment in attachBaseContext notes it can still be null before that point. By the time a clone opens it should be set, though that still needs a check.

MainActivity has to declare onResumeAction and register a receiver that reads "pkg_name". A test should confirm that exactly one broadcast goes out per onAppOpened call, that its extra equals the package name passed in, and that it is restricted to our own package.